The device trace parser that turns band packets into a BandTraceModel still leans on helpers from the shared base layer: the byte helpers in base.utils.CommonUtils, and MyApp.getYear() for the current year. Other parsers in this module, such as DeviceAnalyzeDataBiz, read through the module's own CommonUtil. This one should do the same, and it should take the current year from the project's DateSupport rather than the application class. That ends the mixed dependencies. Parsed results must not change: coordinates, durations, distances, steps and the clamped year.

Today DeviceTraceUtils builds the year from an offset byte plus 2000 and clamps it so it is never later than MyApp.getYear(). It reads the millionths of latitude and longitude as 2-byte fields at offsets 5 and 7 and scales them by 1/1000000 before the sign is applied. It reads totalTime at offset 13, which has to be set before calSpeedList and calHeartRate run. It then reads five consecutive 2-byte fields from offset 5 for duration, distance, speed, steps and step frequency. Every one of these byte reads goes through CommonUtils.byte2Short over CommonUtils.subBytes from the base.utils package.

The need is consistency of dependencies. The sibling parsers in this module, including DeviceAnalyzeDataBiz and the app-side DeviceTraceRecordUtils, are moving to util.CommonUtil. Meanwhile the base-side files settle on base.utils.CommonUtils, so each layer ends up calling its own helper. This file belongs with the app-side group, so it should import util.CommonUtil. The year lookup through MyApp ties a pure parsing routine to the application class. A date helper is the more natural home for it.

I could leave the class alone or add a thin adapter. A straight rename of the call sites is simpler, because the method names byte2Short and subBytes are identical. The risk lies in behaviour, not in naming. I still need to check that CommonUtil.byte2Short uses the same byte order and the same signed-short result as the old helper. I also need to check that subBytes takes (source, offset, length) in that order. A difference in signedness would matter for values above the short range, for example a millionths field or a distance near the top of two bytes, since the result is widened straight into an int. DateSupport.getYear() must also return a full four-digit calendar year; otherwise the clamp would cut every year down. I also have to make sure the right DateSupport resolves in this file. The other files import it from leo.work.support.Support.Common, and the import line here still needs a look. I should check whether MyApp is still used anywhere else in the file before deciding whether to keep its import. I will update the comment above the clamp so it names the new source of the year.

Other app-side callers of base.utils.CommonUtils probably need the same switch. I should search the module for remaining imports of it so the split by layer is complete. The base-side files are moving the other way, and they must not be touched by mistake.

A test should feed a fixed packet with known bytes and pin down several results: the signed latitude and longitude strings built from values rounded to six decimals, totalTime, and the five motion fields. It should also check the year clamp. An offset that gives a year after the current one must come back as the current year, and a past year must pass through unchanged.